The compose helpers in ComposeViewUtils do not line up with the runtime surface the rest of the module builds against. The rest of the module calls the composer type n_2, the scope type r0_2, the typography types and the callback and color types by their short names, and calls composer members by those short names too. This file still reaches them through aliased imports and long member names such as startRestartGroup, changed and updateScope. The card helpers should compile against the same runtime members as the sibling renderers, with no change to what they draw, when they skip, or how they restart.

Today the three card functions cast the incoming composer to n_2 and then call long member names on it: startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd, startDefaults, defaultsInvalid, endDefaults, startReplaceGroup, endReplaceGroup, startReusableNode, inserting, createNode, useNode, rememberedValue, endNode, endRestartGroup and consume. The restart scope is registered through updateScope(...). The types come in through aliased imports of Composer, ScopeUpdateScope, PersistentCompositionLocalMap, ProvidableCompositionLocal, Typography and Modifier, and ActionCallback and BinaryCallback alias kotlin.Function0 and Function2. Yet the unchanged body already calls short-named members directly, such as b_2.c, d_2.Y, q_2.a and modifier.h. The sibling files that change with this one use n_2.W, B(), O(), t() and an assignment to d on the scope. So this file speaks one vocabulary while everything around it speaks another.

The fix I want is to import n_2, j_2, l0_2, r0_2, O0, o_2, L1_2 and N1_2 directly from their packages. Each composer call moves to its short equivalent. I could keep the aliases and add extension shims that forward the long names. That would leave a second vocabulary in the module that every other renderer has dropped, and a shim layer over hot composer calls is easy to get subtly wrong. A direct, uniform rename is easier to check against the siblings.

The mapping needs care because several long names collapse onto overloads. changed on an object such as title, description or modifier becomes f. changed on icon and textAlignment becomes d. changed on the Boolean isInLandscape becomes g. changedInstance becomes h. skipping becomes B(), skipToGroupEnd becomes O(), startDefaults becomes Q(), defaultsInvalid becomes z(), and endDefaults becomes q(). startReplaceGroup becomes U. endReplaceGroup becomes p(false), and endNode becomes p(true). The sibling renderer's comment about the "matching p(true) end" backs that choice. startRestartGroup becomes W, and endRestartGroup becomes t(). updateScope(...) turns into an assignment to the scope's d field. The node block needs the most care. inserting becomes the property O, which must not be confused with the method O(). compoundKeyHash becomes the property P, currentCompositionLocalMap becomes m(), startReusableNode becomes Y(), createNode becomes l, useNode becomes h0(), and rememberedValue becomes K(). consume on the typography local becomes k.

Nothing else may move. The changed and defaults bit arithmetic stays exactly as it is: 0x6000 is forced, 0x180 and 0x180000 mark the defaulted parameters, and the skip masks 0x92493 against 599186 and 0x12493 against 74898 keep their values. The group keys stay the same, including 289999732 and 9360675 for the two orientation branches, so switching orientation still replaces the card rather than reusing it. The restart lambda SearchScreenContent still captures the resolved values, not the raw parameters, while RequestDetailsPanelLambda captures the parameters as passed.

Outside the composer, ActionCallback and BinaryCallback now come from the project's callbacks package, and AppColors comes from theme instead of aliasing AppColorPalette. I still need to check that those types fit where they are used: the node constructor g_2.b, the key-hash setter g_2.g and AppColors.textColor. The other renderers and the router are moving the same way, so the whole module should settle on one set of names.

A test should pin down behaviour, not names. Calling the card helper twice with equal title, description and modifier should skip the second body. A title change should recompose it. Flipping isInLandscape should swap between the container and the icon-card branch. A restart should reuse the defaults already worked out for icon and alignment. Compiling the module is the first check, since any wrong overload choice for the changed calls would show up there or as wrong skipping.